Our coroutine bodies, such as CameraScanCoroutine, extend the duplicate base class SuspendLambda2, while the project's standard suspend-lambda base is SuspendLambda. Having two parallel bases is confusing and makes behaviour drift likely. Every coroutine body should extend the single standard base.

CameraScanCoroutine registers one CameraScanState listener on the scanner and then finishes without waiting for a result. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling coroutine bodies share that parent, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect, the load-state flag coroutines and BackStackEntriesPruner. Since coroutine_impl.SuspendLambda exists, I want one base, not two, so every caller moves over together. Some of those files import SuspendLambda2 and others use the fully qualified name. I am normalising all of them to a plain import of coroutine_impl.SuspendLambda.

Keeping SuspendLambda2 as a thin alias would leave the split in place, so I am switching the parent instead. The risk is signature drift. I still need to check that SuspendLambda's constructor, taking an arity and a Continuation, and its create/invokeSuspend contract match what these subclasses override, probably with no other edits. Other users of SuspendLambda2 need a search before it can go. A test should confirm CameraScanCoroutine still completes immediately, registering exactly one listener.